The member page no longer lines up with the shared pieces the rest of the app now uses: how fragments reach their inflated layout, how cards receive their data, and the QR-code helper used by the invite dialog. The page's view setup, its list of level cards and its invite QR code should all go through those same shared calls, so the member screen builds and behaves like the other screens.

`FragmentMember.initView` builds its view holder from `getView()`, fills each `TaskItemCardImpl` through `setCardData`, and `generateQrCode` calls `QRCodeHelper.createQRCode`. Elsewhere the conventions have moved on. `FragmentPlugin` and `FragmentAccountAddress` take their root from `BaseFragment.getContentView()`, cards are filled with `bindData(CardItemData)`, and the ZXing helper's entry point is now `createQrBitmap(text, margin, color, width, height)`. I could add compatibility shims to the base class and the helper. That would leave two names for each operation, so I am updating the three call sites here. Each one is a rename with the same arguments.

The QR call keeps its arguments unchanged: margin 0, colour 0xFFFCAA01, and a square of `dp * 100` per side. Two things still need checking. First, `createQrBitmap` returns null when the text cannot be encoded, and `BitmapUtils.saveBitmap` probably does not expect null. Second, the bitmap's background is transparent but it is saved as a ".jpg". The file name `Md5Utils.getMd5(url) + ".jpg"` must still match what `prepareQrImage` looks up. A test should check three things: the view holder finds its children, one level card is bound per user level, and the cached QR file appears under that name.